Every place that hands a media config or a room ticket to the live engine, or logs engine and API objects, serializes them through the odd, secondary JSON entry point `toJson2` on `JsonUtils2`. We want all these call sites, across every live and study-room screen, to use the standard `toJson` entry point. Serialization then stays consistent and there is one path to maintain.

Today `LiveActivity.init()` builds the engine with `createLiveEngine(..., JsonUtils2.toJson2(MediaConfigCreator.createDefaultMediaConfig()))`. The permission-check callback calls `liveEngine.enterRoom(JsonUtils2.toJson2(ticket))` and treats a negative return as failure. The same `toJson2` pattern appears in the other LiveActivity variants, `CoStudyRoomViewModel`, `StudyRoomViewModel`, `RoomPresenter` (including its log lines), `LivePlayerPresenter`, `DeviceTestMicrophoneFragment` and `RTCEngineProxy`, where it also feeds `openMedia`. It is unclear why there are two entry points. Keeping both invites drift, so I'm moving everything onto `toJson`. I'm not leaving a wrapper behind, because that would keep the duplicate path alive.

The risk is that the engine parses these strings natively, so `toJson` must produce the same field names and null handling as `toJson2`. I still need to check that in `JsonUtils2` before I rely on it. The swap has to cover every caller in one go, including the files not listed here. I'll grep for any remaining `toJson2`. A test should serialize a default media config and a ticket with both methods and assert the strings are identical. It should also check that `enterRoom` still returns a non-negative value for a valid ticket.